When logs are uploaded, whether from the feedback screen or the settings "upload log" action, the whole log directory is wiped once the upload completes. Any log written while the zip is being built or sent is lost, even though it was never uploaded. Only the files that actually went out should be deleted. Anything written later should stay on disk for the next upload.

Today both tests wait for the log directory to disappear. The feedback test waits on `!logs.exists()`, and the settings test asserts `assertFalse(logs.exists())`. That encodes the current behaviour, where the uploader deletes the whole `log` folder once the upload succeeds. That is wrong if a `LogUtil.writeLog` call lands between zipping and deletion. The fix probably belongs in the upload/feedback code, which needs a look. It should remember the files it put into the zip and delete exactly those, rather than recursively deleting the directory. A timestamp cutoff would be fragile because clock granularity could misclassify a file written in the same instant.

For the feedback test I'm tightening the check to the concrete file that `writeLog("other", …)` produces. That is `UCODE + "_other_" + date(yyyy_MM_dd) + ".txt"`, which means importing `DateUtil`. I assert it exists first, then wait for that file, not the directory, to vanish after sending. The settings test pins down the race itself. After confirming upload, it sleeps briefly and writes another "other" log. Once "上传完成" is shown, the directory should list only that newly written file, and no `_log.zip` should remain beside it.